When a user picks a filter on a category's content, the choice does not work as a filter: the selected key reaches the repository in the sort slot, and the server always gets the default filter. Category pages should honour the selected filter while keeping the requested or default sort.

Today getContentByCategory on ContentRepository takes categoryId, page, pageSize, isAdult and sortBy, with no place for a filter. StremioApi.getCategoryContent passes its filters argument as the fifth positional argument, which lands in sortBy. ContentRepositoryImpl then sends it as the sort and always sends DEFAULT_FILTER. So a filter key is sent as a sort value and the real filter never changes. Putting the key into sortBy on purpose would only hide the mix-up, so I am giving the interface its own trailing filter parameter, defaulting to null. Existing callers that stop at sortBy keep compiling and behave as before.

Every override has to take the new parameter. SourceAwareContentRepository forwards it. ContentRepositoryImpl sends filter ?: DEFAULT_FILTER, so a null filter still means the default. XtreamContentRepository has no filter to apply and ignores it. StremioApi.getCategoryContent passes null for sortBy and the key as filter. Any other implementations or test fakes probably need the same signature and still need checking. A test should show that a selected filter reaches the server's filter slot while the sort falls back to DEFAULT_SORT, and that a null filter still sends DEFAULT_FILTER.